The page-selection callback for the table of contents uses the wrong type for its pager argument. The constructor parameter and the cast in the handler say SearchFilter, but the value passed in and used to scroll is a Compose pager state. The mismatch should be fixed so selecting a page works.

In the kind-18 branch of invoke, the handler reads slot2 and casts it to SearchFilter, yet it names the local pagerState. It then uses it alongside pageIds, the coroutine scope and the isTocVisible state to either open the table of contents or scroll to the chosen page. The constructor for this kind also types its last parameter as SearchFilter. If callers pass an androidx.compose.foundation.pager.PagerState, as the local's name and the scrolling behaviour suggest, the cast probably throws a ClassCastException. Otherwise the scroll call cannot resolve against SearchFilter. I'm correcting both the constructor parameter type and the cast to PagerState, using the fully qualified name rather than adding an import. I'm leaving the parameter name searchFilter alone to keep the change small, even though it is misleading.

I still need to check how the constructor stores that parameter. The handler reads it from slot2, but the constructor's assignment of it falls outside the part I'm touching. I also need to confirm that every caller of this five-argument overload now passes a PagerState. A test should pin down that selecting an ordinary page scrolls the pager without a cast failure. It should also check that selecting the page whose id matches the captured id shows the table of contents. The page index must stay within pageIds, or get() throws.